The My Asthma overview screen does not build against the project's current binding classes and shared helpers. Because of that, the dashboard's My Asthma button can only launch it by a class-name string, which gives no compile-time check that the screen exists or works. I want the overview to compile against today's layouts and helpers and to open from the dashboard like any other screen.

Once it opens, it should behave as follows:
- A new patient with no evaluations this month sees dashes for the month's values.
- Tapping the year tab turns the pager to the current year.

MyAsthmaActivity writes its data-binding variables with Kotlin property syntax: viewModel, sessionViewModel, resource and loading. It subclasses OnScrollListener as if it were an interface. Kotlin only accepts property assignment when the binding class exposes a matching getter. The binding classes this screen now inflates probably expose only the generated setters for these variables, so the assignments do not resolve. I switch each one to the explicit setter call: setViewModel, setSessionViewModel, setResource and setLoading. The values passed stay the same, including the loading rule of at least four evaluations and a start date before the first of the current month.

OnScrollListener needs a constructor call, which suggests it is a class rather than an interface, so the object expression becomes a subclass instantiation. The year adapter's lookup also needs an overload taking a java.util.Date. That overload converts with toLocalDate and delegates to the existing LocalDate version. Some caller, probably the calendar side, still hands over Dates.

The screen still refers to views and bindings by names the current layouts do not use (mainCircle, footerText, the month cells january through december, TreatmentLevelBinding), and it calls bindSummary and updateSymptomsChart in forms the helpers do not take. I could rename every reference in the activity, which is long and error-prone. Instead I keep the activity's vocabulary and add thin mappings alongside it:
- extension properties on ZalsarenLayoutBinding and CellGridBinding
- a typealias for the day-evaluation binding
- receiver-style wrappers around ObtaRixCardBinder.bindSummary, getInspectRelativePossibleTitle and updateSymptomsChart

This keeps the activity's logic untouched. The pairing of each name to a view still needs checking against the layouts. Once the screen compiles, DashboardTreatmentFragment can start it with an explicit Intent on MyAsthmaActivity::class.java instead of setClassName with a string. A typo or a missing class would then fail at build time rather than at tap time.

A Robolectric test should log in a fresh patient against the test backend and build the activity. It then takes the ZalsarenLayoutBinding from the content root and waits for subtitleView to be filled. The test pins two things:
- The last line of subtitleView and the detail text both read "-" for a patient with no evaluations.
- Clicking pagerTitle moves the pager to its last item, the current year.

Koin must be stopped after each run so the next test starts clean.